The crop screen misbehaves in three ways. A failed background operation leaves the progress indicator spinning forever. Flipping with type 1 and a flipState other than 1 mirrors the image horizontally instead of leaving its orientation alone. Some images are sized larger than the available area. Each should behave correctly so editing stays usable.

The observer's onError is empty, so a failure never calls dismissProgress and the user is stuck behind the dialog. Calling dismissProgress there, as the success path probably does, fixes that. In flip, type 1 with flipState 1 prescales by -1 on y. Any other flipState prescales by -1 on x, which mirrors horizontally. The intended behaviour, and the doc comment I am rewording, is that flipState 2 keeps src's orientation, so that branch should scale by 1 on both axes. A test should check that type 1 with flipState 2 gives pixels identical to src, and that any other type still returns null.

The fitting code picks fit-to-width when the image is wider than the area or its height is at most the area height. A wide source whose aspect still overflows vertically then gets width * bitmapRatioHeight taller than the area. The real question is whether the width-fitted height fits, so I test width * bitmapRatioHeight <= height. Otherwise I fit to height with bitmapRatio, probably width over height. A test should cover a tall image and a wide one against one screen size and assert both results stay within it.